The hand-written skin adapters (General, MenuStyle, Badge, AdStyle and others) depend on our own `jsonerrors.MoshiErrors` helper to build their errors for null and missing fields. We want to drop that dependency and have these adapters use Moshi's own helpers instead. Their errors should then match what Moshi's generated adapters produce. Every field must keep reporting the same property name and JSON key as today, for example separatorColor with horizontalSeparatorColor, or bgColor with color. Parsing behaviour must not change: the same required fields, the same nullable backgroundImage, and the same handling of unknown keys.

Today `GeneralJsonAdapter` imports `jsonerrors.MoshiErrors` and calls its `unexpectedNull` and `missingProperty` with named arguments: `fieldName` or `propertyName`, then `jsonName` and `reader`. The per-field adapters are built with `moshi.adapter(type = ..., annotations = ..., fieldName = ...)`. Each switch arm for a required field reads a value and throws if the delegate returns null. Only `backgroundImage` is left nullable. After the loop, `General` is built in constructor order, so the first missing field in that order is the one reported. MenuStyle, Badge and AdStyle follow the same pattern.

Moshi already ships these same two helpers in `com.squareup.moshi.internal.Util`. They take the property name, the JSON name and the reader, in that order. Importing `Util` under the alias `MoshiErrors` lets every call site keep its current shape. It also keeps the change to each file small and makes the error text come from the same place as codegen's. The other option would be to keep a thin wrapper of our own that delegates to `Util`. That just moves the dependency around, so I prefer the direct alias. The tradeoff is that `internal.Util` is not a public Moshi API and could shift between Moshi versions. That risk is worth noting when Moshi is upgraded.

The catch is that `Util` and `Moshi.adapter(Type, Set, String)` are Java methods, and Kotlin does not allow named arguments for Java methods. So every call has to become positional. The named form of `moshi.adapter` probably resolved through something the old module provided. Either way, positional calls go straight to Moshi's member.

Going positional removes the safety the names gave. The two string arguments to `unexpectedNull` and `missingProperty` are both plain Strings, so swapping them would still compile. I have to keep the Kotlin property name first and the JSON key second, paying most attention where they differ. In this file those are backgroundColor/bg, buttonStyle/button, flatButtonStyle/flatButton and separatorColor/horizontalSeparatorColor. In the other adapters they are backgroundColor/bgColor and bgColor/color. The third argument to `moshi.adapter` is the field name used in messages from the delegate adapter. That argument order (type, annotations, name) also has to be kept. The comment above `intAtHexColorAdapter` notes that the shared adapter only carries the first field's name. That stays as it is.

The same import swap and argument rewrite applies to MenuStyle, Badge, AdStyle and whatever other adapters import `jsonerrors.MoshiErrors`. I should search the project for any remaining import of that helper. After that, the build configuration may no longer need the jsonerrors dependency. That still needs a look before it is removed.

Tests should pin down the messages and not just that an exception is thrown. For General, they should check four things:
- An explicit null for `horizontalSeparatorColor` raises an error naming separatorColor and horizontalSeparatorColor.
- A missing `bg` names backgroundColor and bg.
- When several required keys are absent, the first one in constructor order is reported.
- A null or absent `backgroundImage` still yields null.

For Badge, a null `color` should name bgColor and color. Matching the text against a Moshi-generated adapter for an equivalent class would confirm the goal of consistent output.